The matrix class behind the multiple-tree least-squares weights is called Matrix_2. The "_2" suffix is unclear and suggests a second or duplicate version. It should have a plain, conventional name so the evaluator and its tests read cleanly and future readers aren't misled.

Today MultipleTreeEvaluator builds its normal equations with Matrix_2. It wraps the input and result arrays, transposes the inputs, forms the Gram matrix and the right-hand side with times, then calls solve, which does Gaussian elimination with partial pivoting. The weights are then read out of the result row by row using getM. The arithmetic is fine. The problem is only the name, which hints at a sibling class that probably doesn't exist. I'm renaming the class itself rather than adding an alias or wrapper, because an alias would keep both names alive and leave the confusion in place.

The rename has to reach the class declaration, its constructor, and every method signature and return in transpose, times and solve. It also has to reach the import and declarations in the evaluator and in MultipleTreeEvaluatorTest. Behaviour must not change. The existing solveSwapsRowsForZeroPivot test, which checks the results 2.0 and 3.0, should keep passing with its expected values unchanged, which confirms the pivoting path is intact. I still need to check whether anything else in the project imports Matrix.Matrix_2.